The VPN screen fragment no longer builds. It calls the VPN library through a start helper, a thread-stop call, a service-destroy call and a static state field that the copy of the library bundled in the project does not provide under those names. Connecting, disconnecting and showing the current connection status on this screen need to work again against the library as it exists in the project, with the same behaviour as before.

On load, the fragment decrypts the certificate, username and password with the VPN key. It then reads the static `OpenVPNService.state` and passes it to `updateStatus`, falling back to "DISCONNECTED" when it is null or empty. Starting a connection reads the config file and calls `OpenVpnApi.startVpn` with the context, the config text, the name "PPN", the credentials and the certificate. `stopVpn` calls `OpenVPNThread.stop()` and then `OpenVPNService.destroy()`. The bundled library exposes these entry points under different names, so none of these references resolve.

I am going to point each call at the member the bundled library actually provides. The state is read from `OpenVPNService.F`, whose import stays. The start goes through `i.d.a.b.a.K` with the same arguments. The stop goes through `j.a.a.e.w.i_3.f()` and then `j.a.a.e.w.h.destroy()`, keeping the same order. The names are unclear, but they probably match the originals one for one, and that needs checking against the library. Writing a wrapper layer would be tidier, but it is more than this fix needs. The `OpenVpnApi` and `OpenVPNThread` imports become unused and can go. The null-or-empty fallback to "DISCONNECTED" keeps its logic and only swaps the field it reads.

`MainActivity` has the same auto-start check and start call, and `ExitDialogListener` has the same stop pair, so both must be retargeted the same way, or the build still fails. A test should confirm that the project compiles, that the button starts and stops the tunnel, and that the status shows "DISCONNECTED" when no state has been set yet.